The static fields on ZalvoniaApplication that hold the screen size in pixels are named launchCount and errorCount. The names suggest counters, so anyone sizing a view has to read comments to learn what they hold. They should be renamed to say what they are, and every use should follow the rename.

Right now MainTabActivity writes displayMetrics.widthPixels into launchCount and heightPixels into errorCount. Layout code reads launchCount as a pixel width: FeedbackActivity sizes contentEdit to width minus 16 with three-fifths height, MallMainSecActivity splits its ad tiles, the two carousel units derive their heights from it, and the width test runnable prints it. The comment in FeedbackActivity even has to explain that launchCount is used as a pixel width. Nothing is wrong with the values. The trouble is that the names mislead readers.

I'll rename the fields to screenWidth and screenHeight rather than add aliases, so no counter-like name stays behind. The rename has to reach every reader in the same change or the build breaks. Comments that mention launchCount need the same rewording. The arithmetic stays the same, including FeedbackActivity's 16 px margins and the example that 736 gives 720 by 432. The compiler catches any missed use, so a test only needs to confirm the layouts keep their sizes. Other uses of these fields still need a look.